When the system recreates the screen that shows the About Us page (for example after a configuration change or process death), the page comes back empty instead of showing its content again. The restored screen should show the same page it showed before.

Right now newInstance in GeneralAboutFragment only sets pageTypeEnum and generalURL as plain fields on the new instance. The doc comment already says onCreate keeps those values unless an arguments bundle is present. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so the fields are never set. No arguments bundle was ever attached, so onCreate has nothing to read either, and the web view has no page to load.

The fix is to also set arguments in newInstance, using bundleOf with the existing pageTypeKey and generalURLKey. onCreate probably reads those keys when arguments exist, but I still need to check the key names and types it expects. I'll keep the field assignments so the first creation behaves exactly as it does today. The doc comment also needs rewriting to match the new behaviour. A test should open About Us, recreate the activity, and assert that the reloaded HTML contains the expected text again.